HybridArticleViewHolder does not compile against the updated article view group and ad-targeting APIs. The card progress listener is now a property, related items may no longer contain nulls, and targeting uses contentUrl/contentId. The viewer should build and keep its behaviour.

In HybridArticleViewHolder, the setup code calls articleViewGroup.setCardProgressListener(controller). When the related data arrives, it passes relatedData straight into setRelated. When it builds AdTargeting, it copies article.link and article.guid into fields named link and guid. The APIs around these calls are changing. The ad module already switches from returning a Guava Optional to returning a nullable value. The article view group and AdTargeting are probably moving the same way: a Kotlin-style property for the listener, a non-null list element type for related items, and targeting fields renamed to contentUrl and contentId.

I'll assign cardProgressListener directly. For related items I'll use relatedData.filterNotNull() instead of casting, so a stray null entry is dropped rather than crashing. The targeting values stay article.link and article.guid, only under the new names. Other callers of these APIs still need a look. A test should pin down that null related entries are filtered out and that targeting carries the article's link and guid.